Screens that need to show images through Universal Image Loader fail, because the loader singleton is never set up at app startup, and using it uninitialized throws. The wanted outcome is for image loading to work from any screen without each caller doing its own setup.

DaggerApplication.onCreate currently builds the Dagger component, injects the application, registers the OpenActivities lifecycle callbacks and fills the menus through Constants.fillMenus. Nothing configures ImageLoader, so the first display or load call on ImageLoader.getInstance() from any view fails, since the library requires init before display or load calls. The natural place for one-time, process-wide setup is right here, next to the other startup work, rather than guarding init in each activity or adapter. I'll call init once with ImageLoaderConfiguration.createDefault(this), which gives sensible memory and disk caching. A tuned configuration can come later if needed.

The library dependency probably also has to be declared in the build file, and the callers that display images stay as they are. A good check is that a screen which loads an image right after a cold start shows it without an exception about the loader not being initialized.